The full-edit screen's fragment no longer builds against the code it calls. Its brightness slider hookup and its hiding of the save menu during brightness adjustment no longer match the surrounding APIs. Make it compile again with the same behaviour: slider drags update brightness, and saving stays hidden while adjusting.

The fragment's seek bar listener passes the raw Int progress to presenter.onBrightChange, but only when fromUser is true. The brightness-control toggle sets saveMenu.isVisible to the negation of show. The presenter's brightness entry point probably takes a Float now. The saveMenu object probably exposes its visibility as a plain visible property rather than isVisible. Both calls fail to compile as written. Several other files are getting the same kind of type and nullability alignment, so this is part of one build fix rather than a behaviour change.

I'll convert progress with toFloat() at the call site instead of changing the presenter back to Int, because the presenter's signature is what the rest of the code expects. I'll write through visible on the menu. The fromUser guard stays, so programmatic progress changes still don't feed back into the presenter. A test should check that a user drag forwards the progress value unchanged as a float, and that showing the bright controls hides saving while hiding them shows it again.